The database-init screen creates and releases its settings presenter through a separate factory lookup instead of through the fragment's own screen module. Both should go through that module, so this screen manages its presenter lifecycle the same way as the shared base fragment.

Today DbInitFragment calls presenterFactory() twice. It does so once in onCreateView, to build the settings-list presenter that it wires into FirstButtonListener and SecondButtonListener and then attaches. It does so again in onDestroyView, to release that presenter with isRemoving. GsBaseFragment already holds a MainScreenController in the protected lateinit `module`. I switch both calls to `module.createSettingsListPresenter()` and `module.release(...)` rather than keep a second route to the same operations. The ordering stays as it is. The listeners still capture the local `pre` before attachPresenter, and release still runs before super.onDestroyView().

Because `module` is lateinit, it must be assigned before onCreateView runs, or creation throws. I need to confirm where the base class sets it. Alongside this, the base `presenter` field becomes private behind getPresenter(), and SignInFragment, SaPagerFragment and BaseListFragment move to that accessor. I still need to check that the `presenter` argument to release resolves correctly here. A test should pin down three things. Both buttons get the same instance that is attached. Release receives that instance. The isRemoving value passes through unchanged.